In the one-to-many class fragment, the public method that switches the teacher video tile between class phases is named as if it handled "star" state. That clashes with the separate star-message handling in the same class, which is a different feature, and it misleads readers. Callers include the hidden-member join path, the countdown message handler and the state-refresh logic. Rename the method so its name reflects that it sets the class state (not started, teacher present, teacher absent, ended), with no change in behaviour.

Today setStarState(int) takes a state code and changes only the teacher holder at index 0 of videoHolders. It returns early when videoHolders is null or empty, leaves state 3 untouched, and ignores unknown states. The comment in startCountdown lists the codes: 0 not started, 1 teacher present, 2 teacher absent, 4 ended. These are class-session phases. Nothing in them relates to the "star" concept used by messages such as MSG_STAR_MSG_NEXT. The name probably grew out of older code, and now it invites confusion with the star-message flow. I want the method named setClassState.

The change is a straight rename. The declaration changes, and so does every call site in this file. One is in the member-join branch, where a hidden roomMember sets state 1 before showing the mic and video switch. One is the MSG_CLASS_COUNTDOWN case, which passes arg through. Three are in the snapshot logic that picks state 4, 2 or 0 from end and couSec compared against startTime and endTime. The comment in startCountdown that says states follow setStarState also needs updating, so the docs match the new name. I could keep a deprecated setStarState that delegates to the new method. I won't, because the method is public and I still need to check whether anything outside this class calls it. If something does, I'll update those callers rather than keep an alias that carries the misleading name forward.

No logic changes. The guard, the state codes and the index-0 behaviour all stay as they are. A test should confirm that each state code still reaches the teacher holder the same way, and that state 3 and unknown values remain no-ops. Mostly the check is that the project compiles with no stale references.